The DNA report PDF screen passes the report address raw to the embedded Google document viewer. When that address contains its own query string or other special characters, the viewer gets a truncated or mangled link and the report does not display. The full report address should always reach the viewer intact.

Right now ShowDNApdfActivity builds the viewer address by concatenating google_doc_url, which already ends in "url=", with the report's url string as is. The viewer treats everything after "url=" as a query parameter. So any '&' in the report address starts a new viewer parameter, and '#' starts a fragment. Characters like '?', '=' or spaces get misread too. The viewer then fetches the wrong address. The fix is to percent-encode the report address before appending it. Uri.encode from android.net escapes everything outside the unreserved set, including '/', ':', '?' and '&', which is what a nested URL value needs.

I prefer this to URLEncoder.encode because that turns spaces into '+' and needs charset handling. Building the whole address with Uri.Builder would also work but means restructuring the constant prefix. The comment above the call needs updating to say the address is encoded. A test should check that a report url with its own query string and '&' arrives at the viewer as one complete, encoded parameter. It should also confirm that a plain url still loads.